Code across the app reaches the application context through `com.blankj.utilcode.util.g_2.a()`, a name that says nothing about what it returns. That makes these call sites hard to read and review. Every place that fetches the app context from that utility, including the home scroll behaviour, should use the library's clearly named application accessor. What each call site does stays the same.

In `HomeScrollDelegate` the app context comes from `g_2.a().applicationContext` in three places. The lazy `screenHeight` uses it to get the `WindowManager`. The status-bar colour branch uses it to resolve `R.color.transparent`. The view background uses it to resolve `R.color.color_f8f8f8`. The name `g_2.a()` is unclear, and the utility package has `Utils.getApp()`, which plainly returns the Application. I will switch the import and each call to `Utils.getApp().applicationContext`. Taking `.applicationContext` from the Application is redundant, but I am keeping it so the behaviour does not change and the edit stays mechanical. I am also not reaching for a view or activity context instead, because that would change lifetimes.

The same pattern appears in many other files, including chart views, adapters, fragments, spans and the helper `c_2.c`. Those need the same swap, and files that use the fully qualified name need a new import. Before dropping `g_2`, I should probably confirm that `Utils.getApp()` returns the same application instance. A check worth pinning down is that resolved colours and `screenHeight` still match what they were before.